Pull-to-refresh on the meeting results list gets its refresh handler set again every time results arrive. That handler probably replaces the one the fragment sets up elsewhere, so refresh and load-more behaviour depends on whether data has loaded yet. Refresh should behave the same at all times.

In `MeetingResultFragment`, the method that runs after results come back sets `refreshListView` to `PullToRefreshBase.Mode.BOTH` and calls `adapter.notifyDataSetChanged()`. It then builds a new `OnRefreshListener2`. Pulling down calls `getData(0, 0, true)`, and pulling up calls `getData(page_index, request_time, false)`. Setting a listener replaces any earlier one, so each load swaps in a new handler. Any refresh handler set up during view setup is probably overridden after the first response. Handler wiring does not belong in a data callback.

I will drop the registration from this method and keep the mode change and adapter notification. The fragment probably registers an equivalent listener once during setup, but I still need to check that it does and that it calls `getData` with the same arguments. If it does not, pull-to-refresh stops working entirely. The item click listener is also set in this method, and I am leaving it alone here. A test should check that pulling down before and after a load triggers one `getData(0, 0, true)` call, and that pulling up uses the current `page_index` and `request_time`.